The generated view-binding classes for several screens, including the Mexico shipping-address edit view and the financing forms, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view identifiers under the standard `R.id`, so these references don't resolve and the module probably fails to compile. We need every binding to refer to view ids the way the rest of Android does. Each binding must still find the same views in the same order, and must still report the first missing view when a layout lacks one.

Right now `bind` in `ViewShippingEditMxBinding` walks a fixed list of child views. It starts with `container`, `fbCancel` and `fbNext`, goes through the two guidelines and the `iv…` input views, and ends with `toolbarShippingEdit`. For each one it does the same three things. It writes the identifier into the local `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out of the `missingId` block if the result is null. Both the stored identifier and the lookup argument are spelled `R.ViewIds.<name>`.

That spelling is the problem. Android's generated resource class puts view identifiers in the nested class `id`, not in anything called `ViewIds`. I'd expect the build to fail on these references, or to resolve against something other than the real layout ids. I'm probably not dealing with one file, either. The financing bindings (`ViewFinancingLivingDataBinding`, `ViewFinancingEmploymentDataMxBinding`, `ViewFinancingInitialCardBinding`) use the same pattern and need the same correction, and so may other bindings in the module.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere it appears, and nothing more. The logic is already right. The order of the checks, the types of the locals (`ConstraintLayout`, `BratevanButton`, `Guideline`, `InputView`, `ToolbarComponentView`) and the labelled `break` all stay as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds an indirection nobody else uses and hides the fact that these are ordinary resource ids. Rewriting the references keeps the bindings in the shape any Android developer expects. Some of the wrapped lookups, where the `R.…` argument sits on a continuation line, get shorter, but line wrapping doesn't change behaviour, so I'll leave it alone.

There's one subtle point. The comment says each `id` assignment comes before its lookup, so that a break leaves `id` naming the failed view. That only holds if the assignment and the lookup use the same constant. If I fix one and miss the other, the error would name the wrong view, or the lookup would use a different id from the one reported. So I'll change both members of every pair together, and check afterwards that no `ViewIds` remains anywhere in the module. The ids themselves, like `guidelineLeft` and `guidelineRight`, are shared across several layouts, so they have to exist under `R.id` once and be referenced the same way by each binding.

Outside these bindings, I still need to check that the layouts declare every id with `@+id/…` under the names used here, for example `ivExternalNumber`, `ivInternalNumber` and `toolbarShippingEdit`. I also need to search for any other code in the project that still refers to `R.ViewIds`, whether hand-written or in the bindings not covered above.

For testing, I'll inflate the shipping-edit layout, call `bind`, and assert that each field is non-null and has the expected id. Then I'll bind a layout with one child removed, for example `ivPhone`. The test should confirm that binding fails and that the error names that view by its resource entry name, because that proves the assignment and lookup still agree. A second case should remove two views and confirm that only the earlier one in check order is reported. I'd run the same pair of checks on one of the financing bindings too, since they change together.